The settings tests only cover canned situations. Managing newsletters is tested against subscriptions that already exist, so nobody checks that a newsletter joined from an exhibitor's page, reached by scanning its code, shows up in Settings and can be dropped and rejoined there. Facebook is only tested for a failed sign-in, with a token planted by hand. A working sign-in, its token surviving a new Settings screen, and sharing a deal while signed out (sign in first, then post) are never checked. These are the paths real users take, so the tests should cover them.

Today `manageSubscriptionsUnsubscribeAndSubscribeAgainPersist` opens Settings through `settingsFromStart` and relies on three subscriptions that are already in place: Greenleaf, Harbour and Northside. It toggles stars by row index and checks that only Harbour's removal sticks. Nothing in it shows how a subscription comes to exist. The Facebook tests assume sign-in always fails. Pressing the button finishes the screen. The "signed in" half then writes a `FacebookToken` into the default preferences and builds a new `SettingsActivity`. The deal-sharing test does the same: it first checks that `FacebookActivity` closes without a toast, then plants the token and checks the thank-you toast.

The gap is that the user's own routes go untested. I want the subscription test to build its state the way a user does. From the main screen it scans `qr?idmtype=exhibitor&idmval=` for exhibitors 14 and 15, and on each detail page it presses `buttonSubscribe`. It confirms the dialog through its neutral button and waits for the label to switch from subscribe to unsubscribe. I could write the subscription store directly, but that skips the join flow entirely, which is the part worth guarding. I'll put the scan-and-join steps in a small `join` helper so both exhibitors go through the same checks. Settings is then reached through the main activity's `menu_settings` item rather than `settingsFromStart`, so the same app session carries on.

With the two new exhibitors the list changes shape. Premium exhibitors still come first, so Greenleaf and Sunrise Outdoor Furniture sit under "Featured Exhibitors". Cedar & Stone Landscaping, Harbour and Northside follow under the letters C, H and N. The row indices shift with that order: Cedar is row 4 and Harbour is row 6. I'll turn Cedar off, turn Harbour off and on again, then reopen the screen. It should list Greenleaf, Sunrise, Harbour and Northside. That pins down two things. A newsletter joined at an exhibitor can be dropped from Settings, and one that is dropped and rejoined stays.

For Facebook, the sign-in the tests run against probably now succeeds and reports the account as "user". The test should check that pressing the button keeps the screen open and shows "Logout of Facebook: user". It should also check that a freshly built `SettingsActivity` shows the same label, which shows the token is saved and not just held in memory. Pressing again should bring back "Login to Facebook" and remove `FacebookToken` from the default preferences. That keeps the disconnect check from the old test, but on a token that sign-in produced rather than one planted by hand.

The sharing test gets simpler. Since sign-in works, a signed-out share should finish `FacebookActivity` and show "Thank you for sharing on Facebook" in one go. The old step that expected a silent close, and the planted token, both go. The package-signature setup and the `shareName` check stay as they are.

Other tests lean on the same test data. The exhibitor, deals, agenda and main-screen tests probably need to agree with the new exhibitors and the new "Offers" stream and its sessions. I'll review those together so row counts and indices line up. Edge cases: the subscribe button only becomes visible once details load, so the helper waits for that before reading its label. After the neutral click, the label change is the only sign that the join landed, so I wait for it rather than assume it.